Several activities and views import the utilcode BarUtils class under an unclear alias, OooO_2, and call it through that alias. It is hard to read and to search for. These call sites should refer to BarUtils by its real name, with behavior left as it is.

In FamilyWelcomeRookieActivity, initView calls OooO_2.addMarginTopEqualStatusBarHeight(ivClose). OooO_2 is an import alias for com.blankj.utilcode.util.BarUtils. The alias carries no meaning, so a reader cannot tell which utility is being called without scrolling up to the imports. It also defeats a plain text search for BarUtils usages. The same alias shows up in many other activities and views, such as AllianceManageActivity, AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity and UserAppealActivity. So I'm treating this as a project-wide cleanup, not a one-off.

The fix is to drop the "as OooO_2" alias from the import and call BarUtils.addMarginTopEqualStatusBarHeight directly. I keep the same view argument in every call, so nothing changes at runtime. This is a pure rename.

Before removing the alias, I'll check each file for a local symbol that already uses the name BarUtils, since that would clash. I'll also search the whole project for any remaining OooO_2 references so none is left unresolved.

No new test is needed beyond the build compiling cleanly. The ivClose top margin should still match the status bar height.